In offline product search, the preferred-medicine list does not page correctly. Setting a search page number wrongly changes the results list's visibility instead of recording the page. The list is then cleared or kept by the wrong page. The first page of preferred medicines should replace the old list, and later pages should add to it.

Right now `setSearchPageNumber` assigns the incoming page number to `binding.rvSearchMedicine.visibility`. That is plainly a mistake. An arbitrary int gets pushed into a View visibility flag, which can hide or show the list unpredictably, and the fragment's `pageNumber` field never changes. So the check in the preferred-medicine handler, which clears `searchViewModel.mPreferredMedicineList` when `pageNumber == 1`, works from a stale value. I'll make the setter store the value in `this.pageNumber`.

For the clear decision, I'd rather trust the page carried in the response itself, `prefMedicine.data?.pageNumber`. It describes the data actually being handled, even if the field and the response drift apart. When it is missing I treat it as page 1 and clear. I still need to confirm that the response type exposes `pageNumber`. A test should check that a page-1 response replaces the list, a page-2 response appends, and a null page clears. It should also check that calling `setSearchPageNumber` no longer touches the RecyclerView's visibility.